The progress bar in this H5 fragment is held in a field with a numbered suffix, which suggests a second bar when there is only one. Give it a plain name, used consistently in the class, so the code is easier to read. Behaviour must not change.

Right now the fragment first looks up `refreshLayout`, because `buildUserAgent` dereferences it. It then looks up `R.id.pb_webProgress` into `progressBar2` and sets the `web_progress_bg1` drawable on it. `onEventMainThread(LoginEvent)` makes that bar visible before calling `isWebPaused()`. There is only one progress bar here, so the "2" suffix is misleading. I'll rename the private field to `progressBar` and update every use in this class. That covers the lookup, the drawable call and the login handler. Any other references further down the class also need renaming, or the class won't compile.

One thing to check is whether `KidH5Fragment` already declares a field or accessor named `progressBar`. If it does, a private field with the same name here would shadow it, and the two could silently refer to different views. That needs a look before I settle on the name. The setup order stays as it is: `refreshLayout` is still found before `buildUserAgent`. A test only needs to confirm that nothing changes in behaviour. After a `LoginEvent` the bar should be visible and should still use the custom progress drawable.